When a mark has no bold or dim text, the background mask drawn above the text is too short. It covers only the padding and not the white line, so that line sits outside the mask. The mask should cover the white line plus one background height above and below.

Right now the mask height starts at `renderer.getBackgroundHeight() << 1`, and then the bold and dim heights are added to it. The `height == 0` fallback to `whiteTextHeight` is meant to catch the case with no left text. Because the padding is already counted, that check only succeeds when the background height is also zero. In the common case, with a nonzero background and neither `hasBoldText` nor `hasDimText`, the mask is just twice the background height and leaves the white line uncovered. The comment already describes the intended rule: the zero test applies to the text total, not to the total with padding.

So I will compute the bold and dim total first. If it is zero, I use `whiteTextHeight`, and only then add the doubled background height once, the same way for every path. This keeps the comment's example (8, 20, 16 gives 52). A zero background with no text still yields just the white height, as before. A test should check that a background of 8 with no bold or dim text gives a mask of the white height plus 16, positioned from `top - height` to `top`.